When playSound in Vehicle cannot set the data source, it logs the exception and returns, but the MediaPlayer it just created is never released. Repeated failures leak native player resources. Each failed attempt should free its player while still playing nothing.

Right now playSound creates a new MediaPlayer on every call and keeps only the latest one in the field. On success, playback starts in onPrepared and the player is released in onCompletion. If setDataSource throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the method prints the stack trace and returns before prepareAsync. In that case onCompletion never fires, so nothing ever releases that player. A missing or bad sound file therefore leaves one unreleased native player per call. I'll release the player in each catch branch before returning and update the method comment to say so.

I'm keeping the four separate catch blocks instead of merging them or using a finally, because the success path must not release. The player is still needed until completion. One thing to check is that the field still points at a released player afterwards. Anything else that later touches mediaPlayer, such as a stop or cleanup routine, probably needs a look so it doesn't operate on a released instance. A test should force setDataSource to fail and assert that release is called and prepareAsync is not.